When the transaction screen is opened in pay-later mode (MODE 1 in the intent bundle), the toolbar still reads "transaction history", so users cannot tell which list they are viewing. Pay-later mode should show the pay-later title, while the saved and history titles stay as they are.

In TransactionFragment's setup, a local `mode` shadows the field and defaults to 2. It is read from the "MODE" int of the activity's "BUNDLE" extra and is used only to choose the action bar title. The ternary checks just `mode == 0` for saved_transaction and sends every other value, including 1, to transaction_history. That is why pay-later shows the wrong title. The fix is to add a `mode == 1` branch that maps to R.string.pay_later, keep saved_transaction for 0, and keep transaction_history for everything else. I will also update the comment above the local so it describes all three outcomes.

A missing bundle still falls through to history, because the default of 2 stays. The pay_later string resource has to exist. The test opens mode 1, finds the fragment by the "TransactionFragment" tag, and asserts that the toolbar title equals the pay_later string.